Deleting a form in OpreFormularioServiceImpl leaves the JDBC prepared statements open. The method prepares one statement for the OPREOPERACION delete and another for the OPREEMPRESA delete, and neither is released. Repeated deletions can then pile up open statements and cursors on the connection. Each statement should be released once it has run.

The delete routine takes a raw connection and prepares a statement that removes the OPREOPERACION rows whose OPREEMPRESA_ID belongs to the form's companies, then executes it. It then points psDeleteParametro at a second prepared statement that deletes the OPREEMPRESA rows for the same FORMULARIOOPRE_ID, and executes that too. After that it loads the OpreFormulario through the Hibernate session and deletes it. Because the variable is reassigned, the first statement is orphaned unclosed, and the second is never closed either. The connection probably comes from the Hibernate session and outlives the call, so these handles probably stay open on the database side.

The smallest fix is to close each statement right after it executes, before the variable is reused. Wrapping each one in try-with-resources or a finally block would also release it when execute throws. I'm keeping to the minimal change and leaving the exception path for the surrounding handling, which still needs a look.